The list-loading screens and data models declare every server-returned list as a mutable list, even though callers only read them. This loosens the contracts and invites accidental mutation. Several views also spell out the full package path for resource IDs. Views and models should accept read-only lists and refer to R plainly.

Right now CourseFragment implements showProductList with a MutableList<HomePageProductEntity> parameter. That is because the view contract declares it that way, and so does the model it feeds from, CourseModel.getCourseList, which returns BaseResponse<MutableList<...>>. The fragment only reads the data and hands it on. So I want the parameter to be List, matching the model. The same goes for the contracts behind TextBookFragment, CourseListActivity, MyNoticeActivity and HomeFragment, and for the HomeModel and NoticeModel return types. Changing only the fragment won't compile, because an override must match its contract, so the contract interfaces and the Retrofit API signatures probably need updating too. The adapter's setNewData may expect a MutableList. I still need to check how it accepts a List. If some spot truly needs mutation, it should copy the list, the way HomeFragment.showBanner already does with toMutableList.

The fully qualified com.xingjia.youxueketang.R.id.recycler_view works, but it is noisy and inconsistent with the plain R usage nearby. I'll switch to R.id and confirm each file imports the same R, so the IDs stay the same. Nothing changes at runtime. A build that compiles all the overrides is the main check, plus a quick load, refresh and load-more pass on each list screen.